The brush palette's list adapter still works on the old `model.BrushItem` type. Meanwhile the brush picker's diff callback and view model are moving to the app's `CreateBrushType` enum. The adapter has to accept and render `CreateBrushType` values so the palette compiles against the new model. Each row should still show the brush's image and label, and multi-tap brushes should still get the multi prefix.

Right now `BrushAdapter` is a `ListAdapter<BrushItem, ...>`. In `onBindViewHolder` it loads `item.image` through Picasso with `fit()`, resolves `item.textResourceId` to a string, and adds the `R.string.brush_multi_prefix` text when `BrushItem.CAN_MULTIPLE_TAP` contains the item. `BrushItemCallback` is being retyped to `DiffUtil.ItemCallback<CreateBrushType>`. The adapter's constructor takes that callback, so the adapter's type parameter has to match or it will not compile.

I'm switching the generic and constructor parameter to `CreateBrushType` and reading its fields directly: `mImageId` for the Picasso load and `mLabelId` for the label. Instead of looking the item up in a separate membership set, I'll ask the enum itself through `isMulti()`. That keeps the "can multi-tap" knowledge on the type rather than in a parallel collection that could drift. I still need to check that `isMulti()` returns true for exactly the entries that `CAN_MULTIPLE_TAP` covered; the comment above that check should probably be reworded to match.

The callback compares identity, and enum constants are singletons, so diffing behaves sensibly: the same constant counts as unchanged. Whatever code builds the list submitted to this adapter has to supply `CreateBrushType` values, so those call sites need a look. A test should bind one multi and one non-multi entry and confirm that the label prefix is applied only to the multi one and that the correct image resource is loaded.